Several GameState fields have names that misdescribe what they hold. The per-level difficulty is called "difficultyBonus", the saved score and difficulty are "displayScore" and "rankDisplay", and a banked counter is "bankedKills". They should be renamed to match their meaning. Tests that look fields up by name must keep passing.

GameState keeps the chosen difficulty in a private field called difficultyBonus. The GameScreen loader reads the field after the dot into rankDisplay, and the field after the comma into both totalScore and displayScore. It also writes a banked counter into bankedKills. In the surrounding comments these same values are called things like savedProgress and hp/power, so nothing lines up. I'm renaming them to difficulty, savedDifficulty, savedScore and bankedServed, along with lastBankedServed. I'm also rewriting the loadConfig and encode comments so they use the nextLevel, totalScore, difficulty and settings field order.

The tests reach into the game object by field-name string through Midlet.num, so they won't fail to compile after a rename. They would only fail at runtime. So this test, BonusLevelTest and MenuRulesTest all need their name strings updated. In this test the two assertions that now read "difficultyBonus" should read "difficulty". The expected values, 3 after the first continue and 2 after saveAt(14, 2, 2212), stay exactly as they are. Only the names change, not the behaviour.